The activities screen code declares its callbacks and lambda classes against short, unclear aliases (ml.m_2, ll.p_2, ll.l_2, yk.t_2) rather than the standard Kotlin runtime types. Other screens, such as the reading activities screen, the bottom-sheet options and the matching screens, are moving to the standard types in the same pass. Until this file matches, its public signatures like ActivitiesContent and ActivityList take a different function type than their callers and neighbours pass. I want this screen to use the standard Kotlin lambda base, one- and two-argument function interfaces and Unit, with no change in behaviour.

Today every callback in this file is a local final class that extends ml.m_2 and implements either ll.p_2 (two-argument), ll.l_2 (one-argument), ll.a_2 (no-argument) or ll.q (three-argument). Each constructor passes the arity to super: 2, 1, 0 or 3. Each invoke body ends by returning yk.t_2.a. The public entry points expose the same aliases: ActivitiesContent takes an ll.l_2<? super ActivitiesAction, t_2> onAction, and ActivityList takes a raw ll.l_2. The behaviour itself is straightforward. HandleEffect routes effects to the drawer navigator, OnBack sends BackPressed to the model, and ForwardAction hands actions to screenModel.onAction. The two recompose classes re-enter the composable with bit 0 set in changed.

The problem is one of type identity, not logic. The surrounding modules are switching to kotlin.jvm.internal.Lambda, Function1, Function2 and Unit. For example, OptionsSheet now takes Function1<? super String, Unit> and Function2 content, and MatchingScreen takes Function1 action. Once those signatures move, any caller that still builds an ll.l_2 or ll.p_2 no longer lines up with what the callee declares. So this file has to move in lockstep. Otherwise the activities list and the code it calls will disagree on what a callback is.

My plan is a mechanical rename. The ll.p_2 import becomes kotlin.jvm.functions.Function2, and yk.t_2 becomes kotlin.Unit. Every extends ml.m_2 becomes extends kotlin.jvm.internal.Lambda, keeping the same super(arity) call. Every ll.l_2 in a type position or implements clause becomes the fully qualified kotlin.jvm.functions.Function1. Every return of t_2.a becomes Unit.INSTANCE. The alternative would be to keep the aliases and add adapter wrappers at the boundaries, but that leaves two function vocabularies in one screen and adds allocations on every recomposition. A straight substitution keeps the file readable and consistent with its siblings.

I am deliberately limiting the scope. ll.a_2 (used by OnBack) and ll.q (used by ScreenBody) stay as they are, as do the ml.l_2 checks such as ml.l_2.g and ml.l_2.d. The bottom-sheet file keeps ll.a_2 as well, so the sibling files probably have not settled on replacements for those yet. Swapping them here on a guess could break the calls into unnamed.b_2.a and m4.a, whose parameter types I would need to check first. The super(arity) values must remain correct, because Lambda reports arity from them.

Other places need attention too. Anything that calls ActivitiesContent or ActivityList must now pass a Function1, and that includes the local action variables inside ScreenBody. I should check that TopBarContent's NavigateBackButton and ClickableIcon, and whatever ErrorScreen-style code receives onAction in the error branch, accept Function1 rather than ll.l_2. The "further files" changing alongside are probably those consumers. Any remembered lambda cached via innerComposer.f() that is cast to the old interface also needs a look.

For tests, behaviour should be identical, so the checks should pin down wiring. Emitting CloseScreenEffect should still call closeScreen(false, false). A back press should still deliver exactly one BackPressed to onAction. Tapping an item in ActivityList should forward the action unchanged. The state order should still hold, with loading taking precedence over error. A compile-level check that ActivitiesContent accepts a standard Kotlin (ActivitiesAction) -> Unit lambda would catch any leftover alias in a signature.